The query dialogs, CustomerNameQueryDialog among them, are built on a dialog base class and builder whose names are single letters (a.a.a.a.a.n, a.a.a.a.a.c) with methods like a() and b(). It is hard to tell what sets the title, the view or which button. Switch these dialogs to a base class and builder with descriptive names. Behaviour should stay the same, and the code should become readable and maintainable.

Today CustomerNameQueryDialog extends n and overrides a(c builder). It marks itself non-cancelable, inflates dialog_khgl_query, wires up the client name edit and an AreaSelectDialog on the region TextView, then calls builder.a for the title, builder.a again for the view, and a chained a(...).b(...) for the confirm and cancel buttons. The overloads of a are told apart only by argument type, so the code says nothing about intent, and the hook name a gives no hint that it configures the dialog. The readable replacement is BaseDialogFragment with a configDialog(DialogBuilder) hook, and setTitle, setView, setPositiveButton and setNegativeButton on the builder. I am doing a mechanical rename, not a reworked dialog, so the inflated layout, the listeners, the button labels and setCancelable(false) stay exactly as they are.

The base class calls the override by name, so the method signature has to match the new hook exactly. Otherwise @Override fails, or worse, the override is silently never called. The same swap has to happen in the sibling query dialogs and in ContactEditDialog, which uses fully qualified names, along with anything else still importing the old classes. That probably includes comments that refer to a(). A test should check that the dialog still shows the query title, the inflated form and both buttons. It should also check that confirm hands the client name and region to the callback.